When the context has no date separator configured, date values with leading slashes, such as "//12/03", are not read like "12/03". The comment says leading '/' characters before each part are always skipped. The parser should honor that even when no context separator is set.

Right now the loop that skips leading separators before each date part sits entirely inside a check that wFmtDateSep is not NULL_CHAR. So when the context defines no date separator, nothing is skipped, not even '/'. The leading slash in "//12/03" is then left for the following parsing code, which probably mis-reads or rejects the part. That contradicts the comment, which promises '/' is skipped along with the context separator.

I am folding the null test into the loop condition. The comparison against wFmtDateSep.charValue() only runs when the separator is set, and '/' is matched either way. This also avoids calling charValue() on an unset separator. The index bounds and the refresh of wSep stay as they are. A test should parse "//12/03" with no context separator and with a '-' separator, expecting the same result as "12/03". It should also check that an all-slash value runs off the end without error.